Every asynchronous Lobby call (create, destroy, join, join by id, leave, update, promote, kick, hard-mute, invites, RTC room join and leave) and the lobby search find call registers a native completion stub that is never released. A long-running client that creates, joins and leaves lobbies keeps accumulating stubs and the delegates they capture for as long as it runs. Each completion stub should be freed once its delegate has run, even if the delegate throws. The full lobby lifecycle should also be covered by a test against a real platform.

Right now each completion method in HLobby calls CallbackStubs.register with a lambda that wraps the callback info address in the matching info type and hands it to the user's delegate. The stub's segment address goes to the SDK as the completion function, and client data is 0L because the stub already captures the delegate. Nothing ever calls CallbackStubs.release for these stubs. So every async lobby operation leaves behind an upcall stub and a closure over the caller's delegate. These are one-shot completions, so once the SDK has invoked the stub it has no further use for it.

The fix is to release the stub from inside its own body, after the delegate returns. I wrap the delegate call in try/finally so that an exception from user code still frees the stub. The id is only known once register returns, so the lambda captures a mutable local that is assigned right after registration. That ordering is fine, because the SDK cannot call the stub until we pass its address into Native.invokeVoid, which happens after the id is set.

HLobbySearch.find already follows this pattern: a stubId var, assigned after register. There, I only need to add the try/finally release around the delegate call. HLobby has about fourteen completion methods. Copying the same four lines into each one invites drift, so I add a small private helper, once, that takes the body, registers it with the release-in-finally wrapper, and returns the StubHandle. Each call site then changes only CallbackStubs.register to once. The helper needs a StubHandle import. I keep it private to HLobby rather than moving it into CallbackStubs for now, because HLobbySearch already has its own inline form and that stays a local edit.

The notification registrations in the same class must not use this helper. They are called repeatedly until the matching removeNotify call, so releasing after the first call would free a stub the SDK still holds. I only touch the completion-style methods, the ones that take a completionDelegate and pass 0L as client data. One point still needs a look: CallbackStubs.release runs while the upcall for that very stub is still on the stack. If release closes an arena that backs the stub's code, freeing it mid-call could be a problem. I should check how CallbackStubs allocates and frees stubs before relying on this. Another consequence is that the info struct is only valid during the callback. Delegates already have to read what they need before returning, and releasing the stub afterwards does not change that.

Other interfaces probably have the same leak in their async methods. That is worth a follow-up search, but it is out of scope here.

For testing I want a LobbyTest that runs against TestPlatform and ticks the platform until each delegate hands back the values it read. The test should cover the whole sequence: two product users, a created lobby with attributes, a search that finds it, a join, an invite, member updates, a leave and a destroy. If the delegates still fire and return correct result codes and lobby ids with self-release in place, then releasing inside the upcall is not breaking anything. If CallbackStubs offers a way to count live stubs, the test should also assert that the count goes back to its starting value after the sequence.